The coroutine classes around the APK download are hard to read because their names don't match what they do. The download lock is exposed as `updateChecker`, which suggests a notification check. The context-switching helper is called `launch` even though it really performs `withContext`. The base class name says nothing about suspend lambdas, and results come back as `GuidanceManager.INSTANCE` rather than `Unit`. The names should say what each thing actually does, with no change in behaviour.

Today `DownloadCoroutine` extends `ActivationPolicy` and takes its lock from `installer.updateChecker`. It switches to the main dispatcher through `CoroutineLauncher.launch`, which only delegates to `BuildersKt.withContext`. When it finishes it returns `GuidanceManager.INSTANCE`, and it seeds `invoke` with that same value. `ApkInstaller.showUpdateNotification` calls `shouldNotify()`, but the coroutine later calls `lock.unlock(null)`, so this field is really a mutex that keeps a second download from starting. I'm renaming things along those lines: the field becomes `downloadLock` (a `DownloadLock` with `tryLock`), the helper becomes `withContext`, the base becomes `ScopedSuspendLambda`, and the unit value becomes plain `Unit`. I'm not wrapping or aliasing the old names, because keeping them around would keep the confusion.

Every caller has to move together. `SyncCoroutine` shares the base class, the helper and the unit value, `ViewTraversalCoroutine` shares the unit value, and other users of these names probably still need a look. The suspension checks against `COROUTINE_SUSPENDED` at labels 2 and 3 stay the same, and so does the unlock when the coroutine ends. A test should pin down two things. First, a second `showUpdateNotification` call while a download holds the lock launches nothing. Second, after a completed download, including the path that rethrows a throwable, a new download can take the lock again.